The confirmation popup in FeedbackActivity is built with bare -1 values for its width and height, and the doc comment has to explain that these mean MATCH_PARENT. Readers should be able to see straight from the code that the popup fills the screen. It should look and behave exactly as it does now.

Right now initPopuptWindow inflates pop_submit_success and passes -1, -1, false to the PopupWindow constructor. The -1 literals are the MATCH_PARENT value, so the popup covers the screen and stays non-focusable. Because the numbers mean nothing on their own, the javadoc has to spell that out. Other activities in this cleanup have the same kind of literal, such as key code 4, gravity 17 and a toast duration of 0, and each is getting its named constant.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. This uses the framework's own constant rather than a local alias. MATCH_PARENT is -1, so behaviour is identical, and the focusable false stays as it is. The javadoc can just say MATCH_PARENT now, without the -1 explanation. There is no new logic to test. A quick check that the popup still shows full screen, and that the file compiles with the new import, is enough.